The shared load-state types have been reworked. LoadingState2 now takes its argument positionally, and ErrorState no longer needs a state class as its type argument. RequestEmitter still builds these states the old way, so it falls out of step with the other loaders. It should build them the same way, and its emission order should stay as it is.

emitTo first emits a loading state built with a named `theme` argument set to DarkTheme. On failure it waits for the error handler's recoverFromErrorReversed result and only then emits an ErrorState explicitly typed with ChargerLoaded. That type argument is odd, since ChargerLoaded is a sibling state and not a payload type. With ValueProvider now generic, it probably no longer fits. BrareRixSheetsLoader now writes LoadingState2(DarkTheme.INSTANCE) positionally. It is unclear why the INSTANCE form is needed, but I will match it rather than keep the named argument.

The collector is FlowCollector<Any>, so I can let inference pick ErrorState's type instead of naming another one. The ordering must not change: loading comes first, and the error state is emitted only after the handler has presented the error. A test should check that the first emission is a LoadingState2 carrying DarkTheme. It should also check that on failure the ErrorState carries the same error and arrives after recovery completes.